The retry-state, backoff, retry-limit and span-timer classes in android.support.v7.b are public but have single-letter names (d, b, c, a_2), and their methods are called a(), b() and c(). Callers and tests cannot tell what anything does without reading the bodies. These classes need descriptive names, and each method needs a name that says what it does. Behaviour must stay exactly as it is now.

Today the test builds a d from a b(5, 2) and a c(). On d, a() gives the current delay, b() steps to the next attempt and c() goes back to the first one. On a_2, a() starts a timer and b() stops it and logs under the tag when verbose logging is on. A second, unrelated a_2 in android.support.v7.c.a does colour state list inflation and relies on an equally opaque d for array growth, so the same unclear names mean different things in two packages. I'm giving every class a name for its role. I'm also giving every method a verb that matches the comments already in the bodies, such as getRetryDelay, nextRetryState, initialRetryState, start and stop. Wrapping the old names in adapters would leave the confusion in place, so I'm not doing that.

Every caller has to move with the rename. That includes the colour state list test and the inflater's calls into the array helper. The tests should keep their exact expectations so that they prove nothing changed. For the retry state, the delays are 1000, 8000 and 64000 ms. Going back to the first attempt gives 1000 again. The original state still reports 1000 after chained calls, which confirms that the instances are immutable. For the timer, the test checks one log entry for a verbose tag even when stop() is called twice, and nothing for a quiet tag.